ServerReply's builder still extends the descriptor-driven GeneratedMessage.Builder and supplies a field accessor table, so it depends on reflection and descriptor machinery the message runtime is not meant to need. ServerReply should build and parse on the project's lighter message base, matching its sibling builders. A missing required field should still be rejected during parsing, surfaced through that runtime's parse-error type.

Today ServerReplyBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by borrowing the table from ServerReply's default instance. That is the only reason the builder touches descriptors at all. Everything else it does is plain field copying. buildPartial copies status, code and an unmodifiable copy of the operations list into a ServerReply created with its constructor. buildParsed checks isInitialized and throws UninitializedMessageException converted to an InvalidProtocolBufferException. I want the builder to sit on com.a.a.dc.Builder instead. What that base stands for is unclear from its name, but it is the runtime these messages are meant to use, and it needs no accessor table, so the override goes away entirely. I'm making the same move in TickBuilder, LinkBuilder, ReplyBuilder, CargoBuilder and TargetBuilder so they all stay consistent.

buildParsed now declares com.a.a.dw. I keep the existing uninitialized-message conversion and wrap its result with dw.a, so the "missing required field" detail is carried through rather than lost. Construction goes through a static ServerReply.newMessage(this) rather than the constructor. That probably means ServerReply itself needs that factory, and callers that catch InvalidProtocolBufferException from buildParsed probably need a look. A test should confirm three things: a parse with a required field missing raises dw, a complete reply round-trips status, code and operations, and the operations list is still unmodifiable.